The phone sync round-trip test only covers contacts whose numbers and emails carry standard labels. Contacts often have a number or an email saved under the user's own custom label (type 0), sometimes followed by another entry. I want the test to include such a contact, so that an upload to the server and a restore cover this case and keep every entry.

Today the sync test seeds a few contacts, among them 王五 with a phone, a landline and a type-1 email, and 赵六 with one number. It uploads through PhoneSynActivity's btn_syn_up, waits until the server's address book for the user holds 2 entries, deletes the local raw contacts, and then, probably, restores them and compares against the earlier contacts() snapshot. No entry carries type 0, the custom label. A custom label is the easiest place for the serializer to drop or misalign a field, because an empty label string can shift whatever follows it.

So I add 李四, created without a number. I put a type-0 phone followed by a type-2 phone, and a type-0 email followed by a type-1 email. Each custom entry comes before a normal one, so a bad separator or a dropped empty field would corrupt the next value, not just the custom one. The upload wait now expects 3 book entries. The final comparison with the before list then checks that both custom-labelled items and their neighbours come back intact. If it fails, I will still need to look at the upload and restore code.